The dial color adapter is hard to read and maintain. It calls the section adapter base class through cryptic names: a bare `s(-100, …)` to register the item layout, and an unexplained `a_4` field for the data list. It should use the base class's readable API so the dial color list keeps working unchanged.

Today the constructor of DialColorAdapter registers the dialStyle layout for item type -100 through a one-letter base call, `s`. The comment beside it calls -100 the normal item type. getSelectedPosition walks a field named `a_4`, which is probably the adapter's backing list, and returns the index of the first PhotoColorEntity whose selected flag is set. Both names hide intent and tie the adapter to base-class internals. The readable equivalents are addItemType with SectionEntity.NORMAL_TYPE, and getData(). DialMarketAdapter has the same pattern, so I'm converting it too, including its child click registration through addChildClickViewIds.

I'm choosing the named constant over a literal -100 so the type stays in step with the library. That assumes NORMAL_TYPE really equals -100 here, which I still need to confirm. getData() should return the same list that `a_4` held, so the empty check and the loop keep their behaviour. A test should pin down that getItemViewType for a normal row equals SectionEntity.NORMAL_TYPE and that binding inflates the dialStyle layout. It should also check that getSelectedPosition returns the index of the selected entry.